Several screens read LiveData from their view models through getter-style function calls such as getItemPagedList(). The view models are moving to expose these as plain properties. The order screen should observe and refresh its paged orders through the property form, so it keeps compiling and behaves as before.

Right now OrderActivity calls viewModel.getItemPagedList() in two places. In onCreate it observes the list to hide the shimmer and show either the items or the empty view. In onResume it invalidates the current data source, which reloads orders each time the user comes back to the screen. The view models are probably switching from getter functions to Kotlin properties. CartFragment and OrderDetailsActivity are getting the same kind of update, for example isPromoApplied and orderDetailsResponse. Once OrderViewModel exposes itemPagedList as a property, the old call no longer compiles.

The fix is to change both call sites to viewModel.itemPagedList and leave the logic alone. The null-safe chain in onResume stays, so before the first list arrives nothing is invalidated. OrderViewModel itself still needs a look to confirm the property name and that it is still LiveData of a PagedList. A test should pin down two things: the first emission hides the shimmer, and resuming triggers a reload.